The forum tests share a helper that opens the boards pager. It returns as soon as the pager has more than one page. The recommend page loads through a delayed pull-to-refresh, so a test that switches pages right away can leave that load half done and get flaky results. The helper should return only once the recommend list has loaded.

Right now the helper in ForumJob waits only for group_pager to exist and for its adapter to report more than one page. The recommend page (boardPage("1")) fills its list through a pull-to-refresh that fires after a delay. A test that calls setCurrentItem straight away therefore moves off the page while that refresh is still pending. ForumBoardsTest works around this with its own wait on recommend.getCount() > 0. Other tests that only want the boards stored, such as ForumBoardPostsTest, get no such wait.

I'll put the wait inside the helper. I'll fetch the adapter with adapterOf on group_pullToRefreshView, typed as a plain ListAdapter so the helper doesn't depend on the fragment adapter class. Then I'll wait for its count to be above zero. Once that's in place, the duplicate wait in ForumBoardsTest can go. Its assertion on the exact recommend count should still hold, and that is what the test ought to check.